When a user confirms logout in the settings screen, the app marks them logged out before the server request finishes. If the request fails, they stay on settings but are treated as logged out, and they get no feedback. The logged-in state should change only on success, and failures should tell the user to retry.

Right now `onOkClick` calls `AppConfig.getInstance().setLoggedIn(false)` before `AMServer.loginOut` even runs. The `success` callback only calls `gotoHome()`, and `failed` is empty. So on a network or server error the user remains on the settings page with the local flag already false. The app and the server now disagree, and the user has no idea anything went wrong. The fix is to move the flag clear into `success` just before `gotoHome()`. Clearing it optimistically and restoring it on failure would also work, but that is more fragile and gains nothing here.

In `failed` I'll show a toast with `ToastUtils.showToastOnMain(getActivity(), ...)` asking the user to try again. That helper probably handles posting to the main thread. One edge case needs a check: `getActivity()` could be null if the fragment is detached when the callback fires. A test should confirm that on failure the flag stays true, a toast appears and no navigation happens, and that on success the flag is false and `gotoHome` is called.